The recipient list click listener is typed against a separate selection-handler interface, but the new-meeting presenter is the only thing that ever receives recipient picks. Tie the listener straight to that presenter so the selection flow is simpler to follow and maintain.

Right now RecipientItemClickListener keeps a RecipientSelectionHandler and, on onItemClick, casts the clicked item to Recipient and passes it to callback.onRecipientSelected. The constructor takes that same handler type. The abstraction probably exists only for NewMeetingPresenter, so the extra interface adds a hop without buying any real flexibility. I'll change both the field type and the constructor parameter to NewMeetingPresenter and leave the click handling itself untouched.

The alternative is to keep the interface and just make sure the presenter implements it. That is only worth doing if another caller needs it, and I still need to check every place that builds this listener to confirm each one passes a NewMeetingPresenter. NewMeetingPresenter also has to expose an onRecipientSelected that accepts a Recipient. Whether RecipientSelectionHandler can then be deleted needs a search for other users. A test should check that clicking an item hands the matching Recipient to the presenter's onRecipientSelected.